Across the app's screens and list fragments, view lookups are still written with explicit casts, such as casting findViewById or holder.getView results to TextView or LinearLayout. The IDE flags these as redundant, and they clutter the binding code. The casts should go everywhere so the code reads cleanly, with no change in how any screen behaves.

In BonusMallFragment, createTopView casts the result of topView.findViewById(R.id.point) to TextView before storing it in pointView. bindItem casts each holder.getView result to TextView or LinearLayout. The same pattern repeats in BonusRecordFragment, IntegralDetailFragment, StepUI, ReplaceBindUI, RegistAndUpLoadUI and IntegralDetailUI. findViewById has a generic return type at the SDK level this project probably compiles against, so the target type is inferred from the assignment and the cast adds nothing. Dropping the cast from holder.getView only compiles if RecyclerViewHolder.getView is generic too. I still need to check that before touching the adapters, and leave those casts if it returns a plain View.

I am removing the casts rather than suppressing the warning, because every lookup here is assigned straight to a typed local or field, so inference always has a target. A call chained directly on the lookup would still need a type, but none of the sites I am editing chain. Behavior should not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The check that matters is a clean compile across all the touched files, plus a quick pass over the bonus mall, bonus record and integral lists to confirm items still bind.